The loyalty program adapter reads and writes its nullable loyaltyProgram field through calls on Adapters whose member names (b, c) say nothing about what they do. That makes the code hard to read and review, and it does not match the other adapters being moved to the descriptive Apollo API. I want it to use the clearly named equivalents, with nullable read and write behaviour unchanged.

Right now LoyaltyProgramAdapter2 reads loyaltyProgram by wrapping SavingCampaignAdapter as Adapters.c(SavingCampaignAdapter, false) and then Adapters.b(...). It writes with the same wrapper. The comments in the file say the outer wrapper accepts null, so a missing or null key still builds Data and a null value is written as JSON null. From that, b is probably the nullable wrapper and c the object wrapper. The sibling LoyaltyProgramAdapter confirms the pattern: it uses nullable(objectAdapter(..., false)) in the same places. The opaque names hide that meaning, and they do not match what the other adapters are moving to.

I'll switch both the read and the write to the extension form, SavingCampaignAdapter.obj(false).nullable(), and import obj and nullable from com.apollographql.apollo3.api. The order matters. obj goes inside and nullable goes outside, so null is still handled before the object adapter runs. I keep the false argument to obj exactly as it is. Writing it as nullable().obj() would reverse the wrapping and change behaviour. Reading and writing must keep using the identical wrapper. A round-trip test should fix three cases: a null loyaltyProgram, an absent one, and a populated one, with the populated case coming back equal and null serialising as JSON null.